The camera file list shows wrong information when rows scroll and their views get reused. A file's time and size, fetched in the background from the camera, can land on whatever row now occupies that view. A downloading row can show the previous row's percentage, such as 100%. A row waiting to download can still show a progress bar. Leaving the screen before a lookup finishes can also fail, because the result is delivered through the activity. Each row should always show only its own file's state, and leaving early should be harmless.

In getView, when a file's attributes are not yet known, a background lookup calls LuHisiDataCenter.getFileAttribute. It only checks that the returned path still contains the entity's path. It then calls context.getActivity().runOnUiThread to store the attributes and write time and size into vHolder. That has two problems. getActivity() can be null once the user has left, so the callback would fail. And vHolder is captured from the call that started the lookup. If the list recycles that view for another file before the lookup ends, the old file's time and size overwrite the new row. The path check cannot see this, as the existing comment admits.

For delivery I will post through the handler the adapter already holds from its owner. That handler does not depend on an activity being attached, though I should check how it is created. For recycling, getView will set timeText's tag to the entity it is binding. The callback then writes text only if the tag is still that same entity, compared by identity. The entity itself still gets setHisiAttr and state 2 either way. So when the file's row is bound again later, it reads the stored time and size and needs no fresh lookup. This keeps the stale lookup cheap and means no cancellation machinery is needed.

The download status switch has the same recycling flaw. The downloading branch shows the progress layout but never sets its text or bar. A view last used for a finished row therefore keeps showing 100%. It should set download_progress_text and download_progressbar from getDownProgress(). The waiting branch (case 4) sets the "waiting" string but leaves visibility alone, so a view that came from a downloading row keeps its progress layout. It should make download_alreay_text visible and hide download_progress_layout.

Tests should bind a recycled view on purpose. For attributes, I will show a row, wait for its time, then bind that view to a far, unseen file and back to row 0. Once the far file's attributes reach state 2, the row's time should be unchanged. For downloads, I will hold the manager with a gate. Binding a downloading row into the 100% row's view should give "0%" and progress 0. A waiting row bound into a progress view should show the text visible and the progress layout gone.